Registration has several loose ends. When a registration is refused, the toast shows a generic "could not validate config" message instead of the actual reason and the advice to check the settings. The wake lock stays held in cases where no request is ever sent: turning registration off while it only waits to retry, a waiting alarm that fires outside a waiting state, and starting without phone service. Testing the settings twice before an answer arrives can also leave a progress dialog on screen. Each case should behave cleanly, because a held wake lock drains the battery and a vague error leaves users guessing.

In FragmentActions the registration-error branch already builds the detailed message. It uses the default error, then the specific error when it differs, then the verify-settings hint. But both String.format calls throw their result away, and the toast shows activity_setup_could_not_validate_config instead. The fix is to assign the formatted text to error and show that. For an unauthorized refusal the test can then expect the exact text: mip_error_reg_default, a blank line, mip_error_reg_unauthorized, a blank line, and verify_settings.

The wake lock problem is in MipRegisterManager. registrationWaitingTimeout acquires the lock and relies on the completed or not-completed callback to release it. When it decides not to send, nothing ever releases it. Cancelling while UNREGISTERED/WAITING switches to NOT_REGISTERING, but it still calls registerRequest unconditionally and leaves the waiting alarm armed. The path that sets UNREGISTERED, WAITING and arms startWaitingAlarm(IDLE_TIMEOUT) also never releases a lock it may hold. I could put a timeout on the wake lock, but that hides the bookkeeping error and still keeps the device awake for no reason. It is cleaner to release the lock exactly where no request goes out. The cancel-while-waiting branch should also stop the alarms and send nothing, so that the retry is dropped. The unregister request moves into the else branch.

The progress dialog fix for a second settings test lives elsewhere, probably in the setup screen's dialog handling, and still needs a look. The test should test the settings twice before the answer, then assert that no shown dialog is still showing once home opens.

The new test should pin down every case. It configures a mobile host with the server stopped and lets it fall to UNREGISTERED with a waiting alarm. It then turns the widget off and expects NOT_REGISTERING, no WAITING alarm, and ShadowPowerManager's latest wake lock not held. Next it fires a WAITING alarm by hand while not waiting and expects the lock still not held. Last, it sets the telephony service state to out of service, sends the register action, and expects UNREGISTERED with no wake lock held. The other tests' checks that no dialogs are shown probably guard neighbouring fixes.